Two problems in the parsed-video list. Rows for videos with no extension keep the format text left over from a recycled row, so they show the wrong format. Tapping a row whose download cannot be queued fails silently. Empty extensions should show a blank format, and a failed tap should show the user a download-error toast.

In the ViewHolder bind, mFormat is set only when video.ext is non-empty. The comment there even says the text is "left unchanged" otherwise. Because RecyclerView reuses holders, a row whose extension is empty shows whatever format the previous binding left behind, for example "MP4". I need an else branch that clears mFormat to an empty string. That fits how the quality and size branches already choose a value in every case. A test should bind a holder with an mp4 row and then with a row that has no ext, and assert that the format text is empty.

In the click handler, the try block that starts the shake animation and shows redTipImageView has an empty catch for Throwable, so any failure goes unnoticed. I'll show ToastUtils.showToast(DownloadApp.instance, R.string.download_error) there, not rethrow. The test should force a failure, probably with a cookie value the download request rejects. It should check the toast text and that the red tip stays GONE.